The games list adapter is hard to read and maintain. It formats the stake amount, loads the game icon and picks the unlock button's text colour through a helper class with an unclear single-letter name and equally unclear method names. The nested image list is also sized through fields named as if they held pixel widths and heights, when they actually take dimension resource ids. I want the adapter to read clearly through descriptively named helpers and field names, with the list looking and behaving exactly as it does now.

Today the adapter works through a class called `d`. It shows the stake text by passing `item.getStakeAmount()` through `d.u0` into the `games_stake_unlock` format string. It loads the icon into `iv_icon` with `d.N0(context, url, imageView)`. It gets the context for the unlock button's black or white text colour from `d.Q()`. None of those names say what they do, so anyone touching the stake display has to go and look them up. The image adapter takes `R.dimen.dp_155` and `R.dimen.dp_250` through `imageWidth` and `imageHeight`. A comment is needed just to warn that these are resource ids and not pixels.

I plan to move the adapter onto the named helpers that sibling screens are moving to in the same sweep: `AppUtils.formatAmount`, `AppUtils.loadImage` and `AppUtils.getAppContext`. I also plan to rename the image adapter fields to `widthRes` and `heightRes`, so the type of value they hold is plain from the name. I am not wrapping `d` locally or adding a one-off helper inside this adapter. A single shared utility keeps every caller consistent, and other files in the same sweep are moving to import it the same way. For the colour lookups I am keeping the application context rather than switching to `getContext()`. That is a deliberate choice: it leaves the colour resolution untouched and keeps this a pure rename.

Nothing in the control flow changes. The empty and "pro" stake-type branches stay as they are. So do the staked versus unstaked backgrounds, the handling of `item.getImages()` and the `setGone` calls for recycled holders. The one thing I have to confirm is that each new helper is a true drop-in for the old method. `formatAmount` must produce the same string for zero, large and fractional amounts. `loadImage` must behave the same for null or empty icon URLs. `getAppContext` must return the application context.

Renaming the fields means the image adapter class has to declare `widthRes` and `heightRes`. Any other adapter or screen that sets `imageWidth` or `imageHeight` needs updating too, and I still need to look for those. A test should check three things. The stake text must match the formatted amount for a few sample values. The unlock text colour must be black when the item is staked and white when it is not. The nested adapter must receive the `dp_155` and `dp_250` ids, not pixel values.